When a user opens the map in route mode and leaves before the location service connects, or after the service disconnects, the screen's binding to the location service is never released when the activity is destroyed. The binding should always be released on destroy whenever route mode bound the service, so the service and connection aren't leaked.

Right now isBind turns true only in onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy calls unbindService only when isBind is true. Two cases slip through. First, the user leaves before the service connects: bindService has already registered the connection, but isBind is still false, so the connection is never unbound. Second, the service process dies: onServiceDisconnected clears the flag, yet the binding stays registered until unbindService, and with BIND_AUTO_CREATE the service comes back and connects again. Either way the connection leaks past the activity.

I'll tie the flag to the bind call instead of the callback. isBind takes the return value of bindService in the route branch, and onServiceDisconnected stops clearing it. If bindService returns false there is nothing to unbind, so the guard stays right. onServiceConnected probably still sets isBind to true; that needs a look, though it is harmless. The isBind doc comment and the onDestroy comment must describe the new rule. A test should destroy the activity before the connection arrives and check that the service is unbound.